On the home screen, tapping the message entry in the top navigation ("消息", tracked as part1_4) opens an old message screen. Other screens, such as the product page and the shop tab, now point to the newer chat message list. The home entry should open that same list, so users land in one consistent inbox.

Right now HomeFragment's click handler for the message entry sends the "HomeClick" Sensors event with clickPosition "part1_4", then calls open(M3T.class). Other screens already import and use ChatMessageListT as the message destination. The home header is the odd one out, so this is a case of one outdated target. I'll swap the import and the open call to ChatMessageListT. The tracking map stays as it is, so analytics for this click don't change. Any login check around this branch also stays as it is.

The other option would be to leave M3T as a redirect. That spreads the decision across two classes, so pointing straight at the new screen is cleaner. Before removing the M3T import, I'll grep for other callers. A test or manual check should confirm that tapping the message entry starts ChatMessageListT and that the event still reports part1_4.